Callers that hold a QueryResultCallback (the corruption handler for the preferences store) cannot yet build a preferences DataStore from it. Today they must unpack the handler and adapt their file source by hand. A factory entry point is wanted that takes the callback, the migrations and a generic file-producing function, so these call sites can create the store directly.

Today SubtitleAppFactory offers a static create that takes a ReplaceFileCorruptionHandler, a list of DataMigration<Preferences>, probably a scope, and a produceFile, and forwards them to PreferenceDataStoreFactory.create. The call sites I'm wiring up (CompositionLocalDefault kind 25) hold a QueryResultCallback whose handler field carries the corruption handler. Their file source is an untyped Function0<*>. Neither fits the existing signature. I'll add a @JvmStatic overload that casts callback.handler to a nullable ReplaceFileCorruptionHandler<Preferences> and delegates to the existing create. I'm not reimplementing the store setup, so scope defaulting and the CrashShield-style behaviour of the existing method stay in one place. The new PreferenceSources.of supplies migrations from SharedPreferences, and ResultHandlers.DEFAULT supplies empty preferences when the file is corrupt.

Edge cases: a null handler passes through as null. If produceFile returns something that isn't a File, the failure should be a clear IllegalStateException, not a ClassCastException deep inside DataStore. Tests should check that a callback with a handler and a File-returning function yields a working store. They should also check that a function returning a non-File throws that exception when the file is first produced.